In the onboarding dialog callbacks, the `invoke(ConfirmDialog)` handlers name their parameter `obj` and cast it to `ConfirmDialog` again before the null check, even though it already has that type. This is noisy and misleading. The handlers should read cleanly and behave exactly as before.

Right now `ReloadOnboardingStateAction.invoke` takes a `ConfirmDialog obj` and passes `(ConfirmDialog) obj` to `Intrinsics.checkNotNullParameter` with the name "it". That cast does nothing, because the parameter is already typed `ConfirmDialog`. The name `obj` also hides what the argument is. I'll rename the parameter to `dialog` and drop the cast. The null check keeps its "it" label so any failure message stays the same. The rest of the body, getting the presenter and launching `RequestNotificationAccess` in the fragment's lifecycle scope, stays as it is.

`RequestStateAction.invoke` has the same pattern, so I'll make the same edit there to keep the two handlers consistent. The parameter is never used after the check, so the rename touches nothing else. There is no behaviour change to cover with a new test. Existing tests should still show that passing null fails the check, and that a confirm still launches its follow-up coroutine.